The binding click handlers post a project-local `UnitValue.INSTANCE` to view-model events. That type is imported from several different packages across files. These events should carry the standard Kotlin `Unit` instead, so that observers written in Kotlin get the value they expect and the codebase agrees on one unit type.

In WithdrawalBindingImpl the click callback null-checks the view model and then posts `UnitValue.INSTANCE` from `common` to `confirmEvent` or `cancelEvent`. Other bindings do the same with `UnitValue` from `unit`, `core`, `of`, `app.value` and elsewhere. So the "no payload" marker is a different class depending on the import. Kotlin code observing these LiveData events probably expects `kotlin.Unit`, so the fix is to use `kotlin.Unit.INSTANCE` everywhere. I won't add yet another shared wrapper.

In this file only the import changes and the two `postValue` calls, which now post `Unit.INSTANCE`. The null check and `break` stay as they are. The same swap applies across the other bindings. It also applies to coroutine classes such as StudentsLoadJob, which move to the real kotlin coroutine types. I still need to check that the event fields are typed to accept `Unit`. I also need to find any leftover `UnitValue` references. A test should confirm that each click posts exactly `Unit.INSTANCE` and posts nothing when the view model is null.